Several UI test classes each declare their own copy of the same small helpers, such as a private node() that builds an empty JSON object. The recharge-gift test in SchemeConfigTest also checks more edge cases than its scenario needs. I want the duplicate helpers taken out of the test classes and this test cut back to its core flow, so the suite is easier to keep consistent.

SchemeConfigTest has its own private static node() that returns JSON.createObjectNode(). FinanceTest has the same helper, and other test classes carry near-copies of helpers like refusal, rows and msg. The test bodies keep calling node(), so removing the local copy only works if UiTest provides a node() that subclasses can reach. I still need to check that UiTest has it, or add it there, before the class compiles. The same applies to refusal and rows, which the other tests keep using after their local copies go. I prefer one shared helper on the base class over having each test build its own object node. That leaves one definition to maintain and keeps every call site unchanged.

In the recharge-gift test I keep these steps: the list lookup by cityCode, the later plan with presentType 2, and the modifyStatus call with its check that the stored status becomes 1. I am dropping the extra adds: one with a different channelId, one with a 2025 date range, and the overlapping spring range that is refused and then accepted once the first gift is switched. I am also dropping the final count of five. If that overlap and reactivation behaviour still matters, it probably needs its own focused test rather than living at the end of this one. After the cut, the test should still confirm the single-entry list and the status flip.